When a query returns fewer rows than the server's page size, moving the cursor to an absolute position before reading any row lands on the wrong row. For example, absolute(2) does not return the third match. Positioning on short results should select the requested row, the same as it does on longer ones.

In CursorImpl, a page shorter than fetchSize is handled as the last page in three places: each appends the ids to table and resets currentPosition, and one clears table first. In each, both begin and end are advanced by rl.getIdList().size(). For end, this matches the comment: with 30 ids it goes from -1 to 29. For begin, it probably does not. begin most likely marks the window's starting offset, and the full-page path presumably steps it by fetchSize. Adding the real size pushes begin by a different amount, so any mapping from an absolute row number through begin into table is off by the shortfall. That is why absolute(2) on a fresh short result picks the wrong row.

My fix advances begin by fetchSize in all three short-page branches and keeps end advancing by the actual size, so end still marks the last real row. I still need to check how absolute and relative compute their offset from begin, to confirm it agrees with the full-page branch.

A test should run a query with fewer matches than a page, call absolute(2) before next, and check it returns the third match.